Once the ExoPlayer-backed media player has been stopped, calling prepareAsync again fails with "can't prepare a prepared player". A stopped player should be preparable again, just as it is after reset or release, so callers can reuse it without creating a new instance.

The prepareAsync guard throws IllegalStateException whenever the player field is non-null. The method at the end of the class, which is probably stop(), calls setStarted(false) and then player.release(), but it leaves the field pointing at the released ExoPlayer. So the guard still fires, and the object can never be prepared again. Any later call that goes through the field would also reach a released instance. The fix is to null the field right after releasing it. That matches how reset and release presumably leave things, and the guard's meaning stays simple: no live player means prepare is allowed. I prefer this to adding a separate "prepared" flag, which would duplicate state the field already carries.

Edge cases: a second stop() is harmless because of the existing null check. Other methods that dereference player after a stop need a look to make sure they check for null. I also update the comment in prepareAsync so it names stop alongside reset and release. A test should run prepareAsync, stop, then prepareAsync again without an exception, and check that calling stop twice does not throw.